The code that computes scale and offsets for the input and mask matrices in ImageSegmentExecutor has small blemishes: stray double semicolons, and a redundant float cast on the mask width in the mask offset calls. Nothing is visibly broken, but the noise makes these geometry calls harder to compare at a glance. I want them cleaned up with identical results.

The input path computes scaleRatio from INPUT_SIZE and the longer bitmap side, then gets translateX and translateY from computeOffset. The mask path mirrors this with mScaleRatio, mTranslateX and mTranslateY, using the mask bitmap's width as the target size. The translateX and mTranslateX assignments each end in a doubled semicolon. The mask calls also wrap maskBitmap.getWidth() in an explicit (float) cast, while the input calls pass INPUT_SIZE with no cast. Neither the extra semicolon nor the cast does anything useful.

I drop the extra semicolons and the casts so both blocks read the same way. The input call already passes INPUT_SIZE, probably an int, uncast, which suggests computeOffset's third parameter widens from int on its own. I still need to confirm there is no overload of computeOffset that takes an int there, because dropping the cast would then pick a different method. The mask calls still pass 2 where the input calls pass 2f; I leave that alone since it widens to the same value. A test should check that the mask offsets stay unchanged, for example with a non-square source.